In BaseWalkHistoryActivity's scroll handling, the local variable that holds the toolbar height is named as if it were in dp, but it holds pixels. The comment above it has to warn readers about this mismatch. The name should say what the value really is, so the scroll-translation logic reads correctly without the caveat and future edits don't mix up units.

When the scroll position changes, this code takes the result of UIUtils.dpToPx(HEIGHT_TOOLBAR), casts it to int, and stores it in a local called heightDp. The value is in pixels, so the name is wrong. The worked-example comment admits this with "held in pixels despite the name". The code uses the value in two places: to compare against the clamped fixedScrollY, and as the translation applied to mPagerSlidingTabStrip once scrolling goes past the limit. Someone trusting the name could pass it through dpToPx a second time, or compare it against a dp value.

The fix is to rename the local to toolbarHeightPx and drop the apology from the comment. The behaviour does not change. The clamp of negative scrolls to 0, the inclusive comparison with <=, and the toolbar using the strip's getHeight() all stay as they are. Moving the conversion into a field or constant is tempting, but density could change and that would widen the scope, so I keep it local. Other uses of the same naming pattern elsewhere probably deserve a check. A test would only confirm that translations are identical on both sides of the limit.